The IM connection log call in NIMManager casts its first format argument, `mqtt_http_server`, to Object, while the second argument has no cast. Nothing needs it, and it makes the log line look odd and harder to read. It should pass both addresses to the formatter plainly.

Right now, when both `im_http` and `im_server` are present in the config map, the manager logs them through `NLogger.t("IM连接").i(...)`. The format string has two `%s` placeholders. The first argument is explicitly cast to `(Object)` and the second is passed as a plain String. The cast does nothing useful. A lone array argument cast to Object is a known trick for forcing it to be treated as a single varargs element. Here there are already two arguments, so they go into the varargs array the same way with or without it. It is leftover noise.

I'll drop the cast and pass `mqtt_http_server` and `mqtt_brokerUrl` directly. Both are already checked with `TextUtils.isEmpty` before this point, so null handling doesn't change. Formatting output should be identical. The only thing to confirm is that the logger's `i` method probably takes a message plus Object varargs, so overload resolution stays the same. No other code is affected, and a test would simply check that the logged text contains both addresses in order.